Every caller of DataFactory.getInstanceByJson has to cast the result back to the bean class it just passed in. That is noisy, repeated across many screens, and a mismatched cast only fails at runtime. The parser should hand back the requested bean type directly.

Here the two network callbacks parse the JSON with getInstanceByJson and cast the result to NewMebBean and TotaInfoBean. Each one assigns the field before posting its EventBus event, and that ordering must stay. The cast is needed because getInstanceByJson probably returns a plain Object even though it receives the target Class. I could add typed helper methods per bean, but that would not scale across all the beans. Instead I'll make the method generic over the Class argument so it returns that type. Then the cast can go at each call site, and a wrong class becomes a compile error.

The same cleanup touches many other callers, such as MainActivity, CardActivity, CashActivity and ModeUtils, plus more that still need a look. Unrelated casts stay, such as the ArrayList cast in CreatePrePayActivity. A null result must still come through unchanged, since CashActivity checks for it. A build should compile with no casts left at the call sites. Each bean should parse as before, and the update events should still fire after assignment.